Every screen that shows localized text fetches a LanguageObject from the AppState item map and has to cast it by hand. The casts clutter the code, and nothing checks at compile time that entries really are LanguageObjects. A wrong entry would only surface as a runtime cast failure on some screen. I want these lookups to yield LanguageObject directly, with no casts at call sites. Screens should look and behave exactly as they do now, including when a key is missing.

Right now ChangePasswordFragment reads AppState.getInstance().getItemsByKey().get(key) in four places and casts the result to LanguageObject each time. One is the alert message. The other three are in the loop that sets the new-password label, the confirm-password label and the confirm button. The same explicit cast shows up across many fragments, adapters and dialogs. That probably means the map is typed loosely and every caller re-asserts the element type. The better fix is to type the map itself, as a map from String to LanguageObject, and drop the casts everywhere. Wrapping each lookup in a helper would hide the casts without giving the compiler the type. The map's declaration and whatever fills it still need a look, so that nothing of another type is stored in it. If something is, it has to be dealt with there.

Runtime behaviour should not change. Where ChangePasswordFragment checks for null, a missing key still falls back to showing the key in the alert, and a missing label key still keeps the layout text. Several other callers dereference the result without a null check. I am leaving that alone, because this is purely a typing cleanup. Every caller of getItemsByKey has to be updated together, or leftover casts will just sit there redundant. A test should check that a present key gives back the same localized strings, and that an absent key still leads to the existing fallback in this fragment.